The splash navigation code no longer builds against the forced-update screen, because the nested request type it constructs has been renamed. Users who need a mandatory update must still land on the forced-update screen, showing the server-provided message and update URL.

When splash loading fails with AppError.ForcedUpdateNeeded, NavigationObserver builds an Intent to ForcedUpdateActivity. It attaches a request object under the "INTENT_PARAM_REQUEST" extra, filled from the update info's message and URL. It then starts that activity and finishes the splash screen. That request object is still built as ForcedUpdateActivity.UpdateRequest, which no longer matches the nested type the activity declares, so this call site has to follow the rename to ForcedUpdateActivity.Request.

I keep the extra key, the two constructor arguments taken from getUpdateInfo(), and the finish() call exactly as they are. Only the type name changes, so the receiving side can read the parcel under the same key. I should still check that ForcedUpdateActivity reads the extra as the renamed type and that no other caller still uses the old name. A test should launch the splash flow with ForcedUpdateNeeded and assert that the started Intent targets ForcedUpdateActivity. It should also check that the request under "INTENT_PARAM_REQUEST" carries the message and URL unchanged.